On the teacher's view of a home-school notice, the attachment download callback hands over a parent reply instead of the file that was tapped. That no longer matches the student notice and homework pages, which now pass the attachment's file info. Teachers should get the same behaviour: tapping an attachment delivers that file to the download prompt. The rest of the teacher page (read status, ask section, replies, remind button) should keep working with the reworked notice row components and view model.

Today TeacherContentListContent declares onShowAskDownloadClick as (ParentReply) -> Unit and builds its fixed rows from TeacherNoticeBody, TeacherNoticeAsk, TeacherAskSection and, when viewModel.replies is empty, TeacherEmptyReplies. The notice body is what raises the download prompt, and a reply is the wrong thing to pass it. The student side (NoticeDetailItem, NoticeListContent) and HomeworkDetailBoxContent are all moving to (FileInfo) -> Unit, so the teacher list should take the same shape. The download handler then deals with one attachment type everywhere and needs no reply-to-file lookup. I considered adapting inside the teacher page, mapping FileInfo back to a reply. That would keep a second code path with nothing gained, because the prompt only ever needs the file.

The rows move to the same callable row objects the other pages use: TeacherNoticeItem(...).Content, ReadItem(...).Content, TeacherContentPageHotAskItem with the ask-click lambda, and TeacherContentPageRepliesItem for the empty case. Each gets the item scope passed explicitly. The remind handler now calls viewModel.sendRemindReply() instead of remindReply(), which probably needs checking in HomeSchoolNoticeDetailViewModel. The lastClickTime guard stays as it is, and canRemindReply still only picks the text colour. The per-reply rows keep using reply ids as keys, so those ids still have to be unique. Whoever builds this content has to change their lambda to accept FileInfo. A test should check three things: tapping an attachment passes that FileInfo to the callback, an empty reply list renders the empty-replies row, and a tap on remind triggers sendRemindReply.